Test helpers build card-screen intents with hand-typed extra key strings such as "EXTRA_CARD_MODEL". If the activity ever renames its keys, these tests quietly send extras the screen never reads. The tests should use the keys the card screen itself declares, so they stay in sync.

Today cardIntent in AppHost builds an Intent for CardActivity and attaches the card, the section "LIFESTYLE" and the category "Good morning" under literal keys: "EXTRA_CARD_MODEL", "EXTRA_SECTION_NAME" and "EXTRA_CATEGORY_NAME". The test paywall setup in SubscriptionTest does the same for the card model. Nothing ties these strings to what CardActivity reads. A typo or a later rename would leave the activity with no card while the tests still compile, and the failure would show up far from its cause.

I'll reference CardActivity.EXTRA_CARD_MODEL, EXTRA_SECTION_NAME and EXTRA_CATEGORY_NAME instead. CardActivity probably needs to expose these as public constants if it doesn't already. I also need to check that the paywall activity reads the card under the same key. The section and category values stay exactly as they are. I'm only splitting the builder chain differently so it reads better. Existing tests that open the card screen through cardIntent should keep passing. Any other literal uses of these key strings in the project still need a look.